The Kotlin screens that show a saved property's image card expect to reach the image, the property info view and the channel label under the names propertyImage, propertyInfo and channelLabel. The saved-properties image-info binding only offers the longer view-prefixed names, so those screens cannot compile against it. They need the short names while existing Java callers keep working.

SavedPropertiesImageInfoViewBinding holds three views from its RelativeLayout root: imageViewPropertyImage, propertyInfoView and textViewChannelLabel. It assigns them once in the constructor. The Kotlin code refers to propertyImage, propertyInfo and channelLabel instead, so the field names don't match. Renaming the existing fields would break any caller that still uses the old names, so I'm adding three more final @NonNull fields that point at the same view objects. The constructor sets them from the same arguments. Each view can then be reached by either name. Because both names hold one reference, they can't drift apart. The field type for propertyInfo is PropertyInfoView, which needs an explicit import from au.com.evdaro.app.ui.views.

The constructor signature stays the same, so whatever builds the binding, probably its bind method, needs no change. A test should bind the layout and check that each new field is the identical instance to its older counterpart, for example propertyImage == imageViewPropertyImage.